Some of our RecyclerView adapters use variable and parameter names that don't match what they hold. In the chat history adapter, the constructor takes a list called `contacts` that is really the chat history. The item bound in `onBindViewHolder` is called `employeeReport`, but it is a chat message. Similar misnaming shows up in the rides adapters. These names look copied from unrelated screens, and they mislead anyone reading or reviewing the chat code. I want the names to describe what they actually hold, with no change in how the screens behave.

Right now the `ChatHistoryAdapter` constructor receives `activity` and a `List<ChatHistoryDataResponse>` named `contacts`, then stores it in `chatHisList`. In `onBindViewHolder` it takes the element at `position` into a final local called `employeeReport`. It then switches on `holder.getItemViewType()`. For `VIEW_TYPE_MESSAGE_SENT` it fills the sender holder's `txtMessage`, `txtName` and `profile_image` from `vMessage`, `senderName` and `senderImg`, with Picasso using `ic_empty` as placeholder and error image. The received case does the same on the receiver holder. Nothing about a chat row is an employee report or a contact, so the names actively mislead.

The fix is purely naming. I'll name the constructor parameter `chatHisList`, matching the field it feeds. That makes the assignment `this.chatHisList = chatHisList`, which needs the `this.` qualifier to reach the field, but the existing line already has it. I'll call the bound element `message`, since every use reads a message field. I considered a broader tidy-up of the duplicated casts in the two switch branches, but that mixes a behavioural refactor into a rename and makes review harder. I'll keep this to identifiers only and leave the casts, the Picasso calls and the trusted-shield block as they are.

Other adapters have the same problem and get the same treatment. In `NotificationRidesListAdapter` the split lists called `elephantList` become `methodItems` for the transport-method ids and `paymentMethodItems` for the payment ids. In `RidesListOnMapAdapter` the constructor parameter `lifecycleActivity` becomes `fActivity`, since it is a `Ride_list_fragment` stored in the field `fActivity`. Again `this.` keeps the assignment pointing at the field. Before renaming I still need to check each file for other uses of the old names, such as other methods or an inner class capturing the local, so nothing is left dangling.

Since the behaviour should not change, a test only needs to pin the binding. A sent-type item and a received-type item should each show their own `vMessage` and `senderName` in the matching holder. The constructor should also keep the list it was given by reference, not a copy. A successful compile covers most of the risk. A quick run of the chat and rides lists confirms the rows look the same as before.